The agent factories in the exercise fragments are out of step with the shared factory contract. Most hooks still use the old create-style names. The feedback hook already uses the get-style name, so the names are mixed. The sentence repetition fragment also wires its agents from an initialisation hook that the base fragment is moving away from. The fragments need to match the current base class and factory names so the exercise module builds again. Every stage should still get agents built from the same shared entities, and each stage should behave exactly as it does today.

The sentence repetition fragment builds its agents inside onInitAgent. It first creates the scorer, stem, audio player and next-button entities once. Then it passes an anonymous AgentFactory that overrides createRollbackAgent, createAnswerAgent, createReadQuestionAgent, createRocketAgent, createShowAgent, createTeacherResponseAgent and createActivityTipsAgent. The factory contract now uses get-prefixed names for these hooks, matching getFeedbackAgent, which the dictation and oral reading factories already override under that name. Every one of these methods is marked override, so the old names no longer compile against the base. The fix is to rename them. A non-overriding helper under the old name would simply leave the real hooks unimplemented.

The fragment-level hook changes in the same way: the agent wiring moves from onInitAgent to setupViews. I am inferring from this rename that the base fragment now expects setupViews. I still need to check whether the base calls it at the same point in the lifecycle that onInitAgent ran at. The entities are created inside this method, and requireActivity() is called from several agent getters. I don't want the wiring to run earlier than the fragment can support.

I am deliberately keeping the bodies unchanged. A "get" name might suggest caching, but each getter here still builds a new agent per call. Only the entities are shared, which the existing comment relies on. Oral reading caches its answer agent explicitly, and I won't copy that pattern here, because that would change behaviour. The same renames go across the MCQ, oral reading and dictation fragments, plus any other AgentFactory subclasses in the project. I should search for any remaining create-prefixed overrides or onInitAgent overrides so nothing is left stale.

For tests, the compiler enforces most of this. Beyond that, a test should check that the factory for sentence repetition returns agents for every stage. It should also check that the rollback, answer, show and teacher-response agents all hold the same srStemEntity and recordingScorerEntity instances. Finally, it should check that the agent wiring runs once when the fragment sets up its views.